The tile scroller is hard to follow because its names don't match what the data is. The two per-tile grids are called `layer1` and `layer2`, which suggests two drawn layers, when really one holds the tile image index and the other holds the transform to apply to it. In the code that redraws the newly exposed strip during scrolling, several locals are named for the wrong role or axis. I'd like these renamed so the code reads correctly. Drawing, scrolling and the public method's behaviour must stay exactly the same.

In the scroller, `setLayers` stores a tile image array and two int grids in the fields `layer1` and `layer2`. Those fields go to `drawLayer` on a full redraw and on each incremental redraw. In `drawLayer`, the first grid picks a frame, where a negative value means no tile. The second grid goes into a switch, where 0 to 3 choose the transform passed on and any other value draws nothing. So the second grid is not a layer at all. It is per-tile metadata for the first grid, and "layer1/layer2" hides that. `drawLayer` also names its image parameter `tileImage` while the field is `tileImages`, which makes the call sites look mismatched for no reason.

The incremental path has a worse problem: names that point at the wrong bound or axis. In the first vertical branch, `l1prevEndTileY` is given `this.prevTileY`, which is the previous start row, and the new strip begins `tileCountY` past it. In the other vertical branch, `l2startTileX1` holds `prevTileY` and is passed as the end row. In the horizontal else branch, `l4startTileY1` holds `prevTileX` and is passed as the end column. Anyone checking these ranges for off-by-one errors has to ignore the names and count argument positions, and that is exactly where mistakes get made.

I'll rename the fields to `groundTiles` and `tileTransforms`. The first says what the tiles are. The second says what the values do. The same names go on the `drawLayer` and `setLayers` parameters, and `drawLayer`'s image parameter becomes `tileImages`. The locals become `l1prevStartTileY`, `l2endTileY` and `l4endTileX`, so each name matches the value it holds and the argument slot it fills. The doc comment on `drawLayer` moves to the new names and keeps its content: clamping, negative means no tile, and the 0, 2, 1, 3 mapping.

The code suggests another route. `drawLayer` could drop its grid and image parameters and read the fields directly, since every call passes the same fields. That would shorten the calls, but it changes a signature and mixes a cleanup with a structural edit. Keeping the parameters and letting them share the field names is simpler. Inside `drawLayer` the parameters shadow the fields, but the parameters are what the body uses, so nothing changes. In `setLayers` the `this.` prefix already tells the two apart.

This should not change behaviour. Every expression keeps its operands and its argument order, and only the identifiers change. The one thing to check by hand is that every use of the old names in the file is updated, including any I haven't read closely, such as code around `dirty`, `lastX`, `lastY` and the offset handling. The fields are private, so they should not be referenced elsewhere. `setLayers` is public, but Java parameter names are not part of the call contract, so callers should be unaffected. I'll still confirm nothing in the project uses reflection on these field names.

A test should show that rendering is identical. I would set up a small map with a mix of negative frames, transform values 0 to 3, and an out-of-range transform. Then I would render a full frame and compare the painted output with what the current code produces. After that, I'd scroll the camera down, up, right and left by amounts that cross tile boundaries, so that all four strip branches run, and compare again. A mock `CanvasPainter` that records draw calls would make this exact: the same images, positions and transform codes in the same order.